Clearing filter records currently wipes the rows outright, so nothing is left to consult or restore afterwards. Clearing should instead keep every row in place and only mark it as no longer valid. The database must know about the table that holds this validity flag, or the clear query cannot build or run.

Today the Room database declares FilterRecord, backed by `filter_record`, among its entities. FilterRecordDao.clearRecords runs a plain DELETE on that table. I want clearing to become a soft clear that sets `is_valid = 0` on `entity_filter_record`, leaving the rows in place. Room checks query tables against the entities of the database, so EntityFilterRecordTable has to be listed in the @Database annotation of BaseAppData. I could add an is_valid column to `filter_record` instead, but that reshapes an existing table. A separate entity keeps FilterRecord untouched, so I place it next to FilterRecord in the list.

The generated impl has to match. It needs to create and drop `entity_filter_record` with `id` autoincrement and `is_valid`, and include it in the clearAllTables loop. The annotation stays at version 7. How existing installs at that version get the new table still needs a look. A test should show that clearRecords keeps the row count but zeroes is_valid on every row, and that clearAllTables empties the new table.